The time-mechanic tests (rewind, stasis, curse, paradox, armor, arena) run on a hand-built in-repo game harness. It records outgoing payloads in its own shared lists and never goes through the Fabric entrypoint or its networking bridge. I want these tests to boot the mod the way Fabric does, and to check packets per player, so a broken send path in the loader integration fails a test.

Today each test creates a `TestGame` directly. Its `level`, `player`, `tick` and `join` are used as is, and packets are checked through the flat lists `game.paths` and `game.timeFx`. Those lists are filled without regard to which player a payload was meant for. The Fabric `Platform` bridge in `ChronocraftFabric` (the `canSend` check in `sendTimeFx`, plus `canSendPath`/`sendPath`) is probably never exercised. I'll switch every test to a game started through the Fabric side, `Launcher.start("fabric")`, and read packets back with `received(player, PayloadClass)`. Then the rewind glide check becomes the first `RewindPathPayload` that `game.player` got, which must have 20 samples. `ChronocraftFabric` has to be written against the same named classes and registries (`ServerPlayer`, `BuiltInRegistries.*`) that the tests compile against.

The main trap is that `received` returns everything so far, and a test can no longer clear it. In the stasis test I record the count before `StasisManager.start` and skip that many. The test then still pins exactly STASIS_CHARGE, STASIS_START, STASIS_END in order. Curse's rejoin check compares counts before and after `Curse.forget`. I still need to confirm the harness player has the payload channels registered. If it doesn't, `canSend` drops everything and the path assertion fails. Any other users of `TestGame` need a look too.